The home screen activity names several fields misleadingly: the messaging shortcut icon is called ClockImage, the operator label is telefon, and two preference booleans are both called model. Rename them so the names say what they hold, keeping behaviour the same, and keep the home screen test compiling.

In New_iLauncher_MainActivity the image bound to R.id.msg gets a MessageClickListener, yet the field is ClockImage, which suggests a clock. The TextView bound to R.id.operator shows the network operator name but is called telefon. The two locals named model hold the "control_center_selected_is" and "search_and_news_selected_is" flags. I'll rename them to messageImage, operatorText, controlCenterShown and searchAndNewsEnabled. The preference keys, view ids and listeners stay exactly as they are, so saved settings and layouts are untouched.

messageImage is a public field, so anything that reads it has to follow. HomeScreenTest reaches it directly when it clicks the messaging icon and checks that the selector carries CATEGORY_APP_MESSAGING, so that one reference moves to a.messageImage. The assertion itself stays the same: it should still prove that the message icon opens the messaging app. I should also search the project for other uses of ClockImage or telefon outside this activity, probably none.